The toast calls in SaleInquiryAllCityFragment pass their display duration as a bare 1. Several other fragments do the same with a bare 0 or 1. A reader can't tell what these numbers mean without looking up AHCustomToast's signature, and a wrong value is easy to slip in unnoticed. I'd like every AHCustomToast duration argument in these fragments to read as an explicit short or long duration, using the names Android developers already know. Users must see no change in how long any message stays on screen. The goal is clarity and consistency, not new behaviour.

In SaleInquiryAllCityFragment, every AHCustomToast.makeText call passes the literal 1 as its last argument, followed by show(). This covers the network-error check on entry, the phone validation and network checks before sending the SMS code, the empty-model and network checks before submitting, the city-list failure, the SMS-sent confirmation and its error branch, and the inquiry success and failure paths. The neighbouring fragments follow the same pattern with 0 or 1. That applies to makeText in ComplaintsFragment, SeriesVideoFragment and SaleActiviInfoFragment, to makeTextForIconShow in the spec and series overview fragments, and to makeText in the spec fragment. The numbers carry meaning only if you already know the parameter is a duration and which value is the long one.

The fix that fits the codebase is to pass Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of the literals. In the framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1. That makes the substitution a one-to-one rename: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the values passed at runtime stay identical. I could add named constants on AHCustomToast itself, but that library is shared, and a second pair of names would only duplicate the framework's. The Toast constants are what any Android developer expects to read in a duration slot.

The one thing I have to verify before relying on the rename is how AHCustomToast treats this int. If it forwards the value to a real Toast, or compares it against 0 and 1 the same way, then nothing changes. If it had its own mapping that differed from the framework's, the constants would be misleading. From the call sites it is probably a plain duration mirroring Toast, but I still need to open AHCustomToast and confirm that for both makeText and makeTextForIconShow. I am leaving makeTextShow(getActivity(), 2, ...) alone. Its integer isn't clearly a duration, and 2 doesn't correspond to either Toast constant.

The mechanical work is small but spans files. Each touched file needs an import of android.widget.Toast, since none of them import it today. That means this fragment plus ComplaintsFragment, SeriesVideoFragment, SaleActiviInfoFragment, SeriesOverViewFragment and the spec fragment. In this fragment every occurrence maps to LENGTH_LONG because every literal is 1. I need to convert all of them, including the ones inside the anonymous onSuccess and onFailure callbacks, so no bare duration remains. In the other files I have to keep each call's original value rather than normalising everything to one length. The calls that passed 0 stay short.

I am deliberately not touching anything else on these lines. Message strings, the getActivity() or mActivity contexts, and the surrounding control flow all stay as they are, including the mIsCanCommit reset, re-enabling sendSMScodeTv, and finishing the activity after a successful inquiry. The onFailure path for the province list also still calls orderDrawer.setErrorLayout(2) before its toast. Keeping the change to argument names only keeps the review trivial.

There is little runtime behaviour to test, since the values are unchanged. The useful checks are that everything compiles with the new imports, and that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still equal 0 and 1 as AHCustomToast expects. If a test seam exists around AHCustomToast, I could have it assert that the validation-failure toast in this fragment receives the long duration. A quick manual pass is also enough: a toast in this fragment should stay up as long as it did before, and the short ones in the other fragments should stay short.